The pay-pending order row builds its goods thumbnails with the old image-loader calls (placeHolder, imgView, loadImage). Other screens already mix imgView and imageView for the same thing. All callers should use the single setter-style builder API (setPlaceholderRes, setTransformation, setUrl, setImageView) and load. Thumbnails should keep their loading placeholder and rounded corners.

For each item in the order's shop list, the holder inflates a child row and sets the price. It then builds an ImageLoader with the icon_default_loading_network placeholder, a GlideRoundTransform on the context, the item's goodsThumb URL and the row's ImageView. Finally it hands the loader to ImageLoaderUtil.getInstance().loadImage. The builder vocabulary is being unified on set-prefixed names, with load as the entry point. Callers using placeHolder, imgView or loadImage probably stop matching. That the same method appears as both imgView and imageView across holders is a sign the old surface was loose. I could keep the old names as aliases in the builder, but that keeps two spellings alive. So I rename at every call site instead.

The arguments, the call order and the context passed stay exactly as they are. Only the method names change, so the placeholder, the rounding and the URL source behave as before. How a null or empty goodsThumb is handled depends on the loader and still needs a look. The same rename has to land in RecOrderHolder, AllOrderHolder, RecommendHolder, CartHolder and MyFragment. MyFragment also applies blur and circle transforms. A test should pin down that a bound row's ImageView gets a load request carrying the item's thumb URL and the placeholder.